The playlist service no longer builds against the current playlist classes and the local broadcast manager. It calls a broadcast method and loader and expander members that don't exist under those names, and it reads playlist fields such as `name`, `created` and `modified` that the playlist no longer has. Separately, a cancelled expand sends its error broadcast but then carries on through the rest of the expand handling. I want the service to compile again and keep its existing behaviour: the same broadcasts and metadata carried over on expand. A cancelled expand should stop right after reporting the cancellation.

Every broadcast in this service goes through `broadcaster.a(...)`. This covers the saved notification, the error helper, the load result and the expanded result, and none of those calls resolve against the broadcast manager the service holds. The public call there is `sendBroadcast`, so I switch each call site to it. The intents are built exactly as before, with the same actions, categories and extras.

In `onDestroy`, the service cancels the loader unless the status is SAVING. It checks the loader's state through `isPending()` and `isRunning()`, which belong to the expander's vocabulary, not the loader's. The loader reports its activity as reading or writing, so the check becomes `isReading() || isWriting()`. The rest of the rule stays the same: a running save is never cancelled, a null loader is skipped, and cancelling still means setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander check just below is out of scope here, and I leave it as it is.

The expand path needs the most care. The expander is constructed with the playlist id and its `title`, because the playlist has no `name`. The metadata copied onto it becomes what the expander and playlist actually share: description, link, author and image URL, in place of created/modified. The builder-style `addTracks(...).build()` becomes `expand(...).getPlaylist()`, with the same four string arrays read from resources. The other playlist manager classes are moving to the same API, so aligning with them is better than adding adapters or keeping the old names alive in `Playlist`.

Then there is the cancelled branch. It sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Execution then falls into the code that inspects `expandedPlaylist` and may save afterwards. That probably means a second broadcast or a status overwrite after the cancellation has already been reported. Returning right after the error broadcast makes the cancellation final. This branch also dereferences `playlist.id` without a null guard, which still needs a look. The `else if (playlist != null)` that follows suggests `playlist` can be null at that point.

Tests should pin down several things. A cancelled expand should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status, with no EXPANDED broadcast and no save. A successful expand should yield a playlist whose description, link, author and image URL match the source, and whose title is passed through. `onDestroy` should mark the loader CANCELLED while it is reading or writing, but not when the status is SAVING. Load, save and error results should each still arrive as a local broadcast carrying the same extras. Other callers of the renamed loader and expander members elsewhere in the project may still need the same updates.